When a Facebook native ad request throws during setup or load, the failure is only logged. The caller then gets neither a loaded nor an error callback, so the request hangs silently. A separate problem: preparing a native ad without first building the custom container crashes when the AdChoices options view is added. Failed requests should report an error, and prepare should work without the custom container.

In the load handler, any Throwable caught around the load work is passed to LoggerEx.d and nothing else happens, so listeners never hear about the request. I want that catch to fail the request through notifyAdError, using the AdInfo from msg.obj and an AdException with code 1 and the throwable's message. The sibling loaders (native banner, banner, interstitial, rewarded) have the same swallowed catch and need the same fix, so all the Facebook loaders behave alike. The stale comments that say failures are only logged have to go too.

addOptionsView always calls adLayout.addView. Its doc comment says it depends on getCustomAdContainer having run first; otherwise adLayout is null. I'd rather not require callers to build the container just to call prepare, so I'll fall back to the rootView passed in, cast to ViewGroup, when adLayout is null, and update the comment. Being a ViewGroup is probably true for the registered views callers pass. A test should prepare a FrameLayout holding only the media view, with no custom container, and check that its second child is an AdOptionsView.